When an alarm signal fires again while the previous one is still ringing, pressing stop silences only the newest sound. The earlier player keeps ringing with no way to stop it from the app. Each signal also leaves behind extra resources: a new timer per signal, an open asset file descriptor, and a separate timer thread just to cut vibration. The wanted outcome is that one stop request silences everything that is ringing, however many times the signal fired. Playback should read exactly the alarm sound's bytes, and nothing should be left open once the alarm ends.

Today the playback task runs `MediaPlayer.create` into `alarmPlayer` (or `countdownPlayer` for the countdown sound) and overwrites the static field with no check for an existing player. The stop path on the receiver can only reach whatever the field points to now. So a second firing orphans the first player, which keeps playing. After that the task calls `setDataSource` with the descriptor's start offset and a length of `4000L + afd.getLength()`. That reads past the end of the raw resource, and the descriptor is never closed. When vibration has to be cut short, it does so with `new Timer().schedule(...)`, which starts a thread for each signal.

I could try to keep a list of all live players, but there is only ever meant to be one ringing sound per type. Releasing the old player just before creating its replacement is enough, because the second firing then takes the place of the first. I release `alarmPlayer` on the alarm branch and `countdownPlayer` on the countdown branch, checking each for null. `tonePlayer` is only an alias for one of these, so it needs no separate handling. The data length becomes plain `afd.getLength()`, and I close `afd` right after `setDataSource`, matching the wear receiver, which gets the same length fix. The vibration cutoff moves onto `receiver.handler.postDelayed` with the same 500 ms delay, which lets the `java.util.Timer` import go. On the receiver side, the timer is created only when it is null and is reset to null on stop, so that repeated signals share it.

A test should send the ring broadcast twice and wait until a different player is playing the second time. It should then send the stop request (requestId 101) and assert that both the first and current players are in the END state.